Legacy bookmarks and notes from the old app's database are sometimes not imported on start. If the user's settings take longer than the short startup wait to load, the import check gives up without a word and never runs again. The import should run once the settings have loaded.

CheckBibleDbCoroutine waits 500 ms and then reads viewModel.uiState.value once. It imports only if that snapshot is a SuccessState whose userData has legacyDataImported false. If the settings are still loading at that moment, the state is a LoadingState, the condition fails, and nothing tries again. On a slow start the user's legacy bookmarks and notes are lost for that launch. A longer delay would only move the race, and polling in a loop would be clumsy. Instead I suspend on uiState.first { it !is LoadingState }, which takes the first state that is not loading. For that I need kotlinx.coroutines.flow.first. I keep the delay, and the rest of the body stays as it is.

If the first non-loading state is something other than SuccessState, such as an error, the check still skips, which is acceptable. The legacyDataImported guard keeps the import to a single run. A test should put a legacy bibleitems database in the app's databases directory, start MainActivity, and check that the Bookmarks and Notes screens show the imported verses and note text.